Dialog binding classes such as DialogProductNotFoundBinding look up their child views through R.ViewIds rather than the standard R.id resource class. The binding code should use the usual R.id references, so the dialogs build and resolve their views the same way as the rest of the project.

DialogProductNotFoundBinding checks its views in a fixed order inside the missingId block: btn_positive, iv_close, tv_dialog_description, then tv_dialog_title. Before each lookup it stores the resource id in id and then calls ViewBindings.findChildViewById with it. The first view that comes back null breaks out of the block, so only that id reaches the error. The problem is where the ids come from. They point at R.ViewIds instead of R.id, which is where Android puts view ids by default. The name R.ViewIds is unclear, and the references probably don't resolve against the generated resources.

I'll keep the control flow and the lookup order exactly as they are and only switch each reference to R.id. That way the first missing view is still the one reported. The same change is needed in the sibling dialog bindings. Some of them pass the constant straight into findChildViewById. The DialogInformationUserInfoBindingImpl data-binding class puts these ids into sViewsWithIds, so it needs them as well. Any other R.ViewIds uses in the project still need a search. A test should inflate each dialog and confirm that every view binds. It should also remove one view and confirm that the exception names that view's id.